The group-SMS screen has several problems. A message section longer than one SMS is not split up, so long sections don't go out reliably. Stray underscores, such as a leading "_" or "__", produce blank texts to every recipient. When the message box loses focus, it doesn't return to its natural height. The contact cursors are also kept open for the whole life of the activity instead of being released once they have been read.

Wanted: long sections arrive intact as one multipart message, empty sections are skipped, the box resizes properly after focus leaves, and the contact cursors are closed promptly.

In the send handler, the text is split on "_". Each part goes to every comma-separated number through sendTextMessage. That call carries exactly one SMS, so a part longer than one SMS is not split up. String.split drops only trailing empty parts. A leading underscore or a doubled one still yields empty strings, and each of those becomes a blank message. I will skip zero-length parts and send each remaining part with sendMultipartTextMessage over smsManager.divideMessage. Letting the platform divide the text is better than cutting it myself, because the per-SMS limit depends on the encoding. A text made only of underscores still passes the existing trim check and would then send nothing. That case probably deserves a look, but it is not part of this fix. I will update the comment above the loop to describe the new behaviour.

The focus listener calls setHeight(LinearLayout.LayoutParams.WRAP_CONTENT) when focus leaves. setHeight takes a pixel count, so this pins both the minimum and maximum height to the constant's negative value instead of wrapping. Undoing the focused setHeight(120) means resetting the minimum to 0 and the maximum to Integer.MAX_VALUE. That lets the view measure itself again.

Both contact-loading tasks call startManagingCursor(cursor), which is deprecated and leaves the cursor open until the activity ends. The adapter is built from contactarr rather than from the cursor. The rows are probably copied out before that point, so I can close the cursor right after the adapter is created. I still need to check that nothing later reads from that cursor.

The existing test checks only getLastSentTextMessageParams, so it has to move to the multipart params. I'll send "_你好__" followed by a long repeated section. The test should then pin down three things: the last multipart message goes to 13900139000, it has 2 parts, and joining the parts gives back the long section. That does not show the empty parts were skipped, because the last one sent would be the long one either way. Under Robolectric, divideMessage fails when it asks for the sending subscription. A small shadow that returns the default SMS subscription id fixes this and still leaves the real division logic running.